The playback tests press buttons by calling performClick on views directly: the player surface, pause, play, the NFL registration entry in advanced settings, the register button and the home list items. The app's own test support already has a shared way to tap a view, and these tests skip it. Because of this, tapPlay has to idle the main looper by hand, and the other presses depend on whatever follows them to drain pending work. Every press in the playback tests should go through the shared tap path, so they behave like the rest of the suite.

Today every press in this test class calls performClick on a view it has looked up. That runs the click listener synchronously and nothing more. Anything the listener posts to the main looper, such as showing the control overlay after the player surface is pressed, stays queued until something else drains it. In tapPlay the code handles this by hand: it clicks the player view, clicks vgVideoPlay, and then idles the main looper through shadowOf. The other presses (pause, the seek setup, tvRegisterForNfl, bRegister, and the list item in open) do not idle. They rely on the next waitFor, watch or show call to move things along. So the class has two conventions for pressing a button, and which one applies depends on where the press happens.

AppTestSupport already provides a tap helper, and the file already imports show, launch, startServer and waitFor from that class. Routing every press through tap gives one place that decides what a press means in these tests. That probably covers checking the view and letting the main looper settle afterwards. I could add an explicit looper idle after each performClick instead, but that repeats what the shared helper likely does already, and a later change to tap would not reach these tests. I still need to read tap to confirm it idles. If it does not, tapPlay loses the idle it has now, and the play step could race the wait for the player to play that follows it.

tap evidently declares a checked exception, so tapPlay now needs throws Exception. The other call sites sit in test methods or helpers that probably already declare throws Exception, given how open and register use show and waitFor. The compiler will point out any that do not. The open helper walks up from the matched view to the first ancestor that has click listeners, and that stays as it is. Only the final click changes, so tap has to accept a plain View that it may not have found itself.

One edge case is the pause test. It asserts player.isPaused() right after the press, with no waitFor. If tap idles the looper, that assertion becomes more dependable, not less. The seek test presses the player view only to reveal the controls and then drags sbVideo. Going through tap should make sure the overlay is showing before drag runs.

No production code changes, and no new test is needed. The existing tests are the check: the pause test still has to see resume point 45, the seek test still has to land where it expects, and registration still has to finish with RESULT_OK and mark the registration manager registered. They should pass without the manual looper idle in tapPlay.